The null checks on parameters and captured values go through y8.m0_2.e, a helper with an unclear name and the arguments in label-first order. Anyone reading the code cannot tell what it does. Every such check should read plainly as a non-null parameter check, with the checked value first and its label second.

In RatingResetListener's dismiss callback, the captured dialogBinding is checked with y8.m0_2.e("$dialogBinding", reviewCardBinding) before the code casts captionText to a RatingBar and sets its progress to 0. The call probably just throws when the value is null, but its name hides that, and it takes the label before the value. The same pattern appears in many classes: NetworkStatus, the Parcelable creators, InterstitialManager, and several listeners. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter(value, label) from kotlin.jvm.internal. That method states its intent and takes the value first. I'm keeping every label exactly as it is, including "$dialogBinding" and "this$0".

The error text should stay the same in each case, but I'd still check it. Here only the kotlin.jvm.internal.Intrinsics import is needed, since y8.m0_2 is fully qualified inline. In files that import y8.m0_2, that import goes. A test should confirm the dismiss still resets the rating to zero, and that a null binding still fails with a message naming $dialogBinding.